Coroutine jobs in this class are declared with the opaque types kz5 and pb2 and cancelled through a bare c(null). That makes the cancel-before-replace logic hard to read and check. The jobs should be typed as kotlinx.coroutines Job and called through its named methods, matching the other job-handling classes being converted at the same time. Behaviour must not change.

Two places here hold coroutine jobs under opaque names. In the job-handover path, the result of kl4.w(scope, …, new CoroutineTask(previousJob, jobHolder, null, 16), 3) goes into a kz5 local and is then published into jobHolder.jobRef through a compareAndSet loop. In the search-key reset, searchController.job is read as a pb2 and cancelled with c(null) after hasMore is cleared and before elapsedMillis and queryText are cleared. Nothing is functionally wrong. The names simply hide that these are ordinary coroutine Jobs with cancel semantics, and the comment about cancelling before clearing state only makes sense once you know c means cancel.

I'll import kotlinx.coroutines.Job, type both locals as Job, and call cancel(null) by name. This matches how VibrationAction, RecentSectionLambda, MultiCaseSuspendLambda2 and DownloadJob are converted. The null check on the search job stays, as do the ordering and the compareAndSet publish. This is only safe if kl4.w's return type and the declared type of searchController.job accept Job, so I still need to check those declarations.

A test should pin down that a running search job is cancelled before the query state resets, and that a missing (null) job only skips the cancel.